The drawing activity and its helpers have a fair amount of leftover clutter. Casts on findViewById results are no longer needed. Some local variables only copy another value, such as w and h in the drawing code, or hold a view reference under a second name (vT in the transition screen). The pen-colour list does manual Integer boxing and unboxing. The touch view also builds BitmapFactory.Options objects that are never used. This noise makes the image scaling and saving code harder to read and review. I want it tidied with no change in behaviour: images are scaled, placed, drawn, saved and shared exactly as before.

In the activity, both onCreate and the second setup path re-inflate activity_single_touch. Each one casts findViewById to ImageButton for galleryBtn and to ImageView for galleryImg. With the generic findViewById the target field's type drives inference, so the casts add nothing. I can drop them as long as the fields stay declared with those types, which I should confirm.

The drawing code has two spots where locals just copy values. In the large-image branch, w and h only copy W and H before the destination Rect is built, so I can pass W and H directly. In the fitted case the chain runs h, then h2 = min(h, height), then w from h2, then h3 = (int) h2. I can reassign h to min(h, b.getHeight()) and cast inline when building D. The numbers stay identical. The width still comes from the float value divided by aspect_ratio before truncation, and the height is truncated only at the Rect. I need to keep that order so rounding does not shift by a pixel. Reusing h is fine because nothing after that point needs the unclamped value. That is worth checking before I overwrite it.

In TransitionActivity, vT is just an alias for myDrawView in both the save and share methods, so I replace it everywhere. The ordering has to stay as it is. The drawing cache must be enabled before getDrawingCache, the copy must happen before caching is turned off, and disable must still run after the try block. In the share path, the createBitmap copy still comes before setDrawingCacheEnabled(false), as the comment there requires.

In SingleTouchEventView, the two BitmapFactory.Options blocks are created and never passed anywhere, so they go, along with the BitmapFactory import. The explicit Integer.valueOf and intValue calls can become autoboxing, assuming penColors is a List<Integer>. One thing to watch: if penColors ever held a null, intValue and auto-unboxing would both throw, so behaviour there is unchanged. I'll leave the odd discarded createBitmap call in onSizeChanged and the double assignment to mBitmap alone, since removing them is outside this tidy-up.

A test should check that the destination rectangles for an oversized and an undersized bitmap come out the same as before. It should also check that saving writes a timestamped JPEG and that sharing still inserts an image.